Several names on Entity and LevelManager say something different from what the code does. The three flags set from the power unlocks are called bossMode, freezeAll and gameOver, yet they decide whether the bomb, charge and weapon-switch keys work. The enemy field passed to addBurst is called effectId. The field reset to -1 on spawn is called lastAction. The hit-box offset getter is called getAttackRange. This misleads anyone who reads the battle code or writes tests against it. The wanted outcome is names that describe what each one does, with no change in behaviour. The battle tests should use the new names.

Today LevelManager.refreshPowerFlags sets Entity.bossMode, Entity.freezeAll and Entity.gameOver from the stage index, the hasPowerA/B/C unlocks and SceneMain.isActive(). BattleScreen then reads them as key gates. bossMode guards the fire on -5/'5'. gameOver guards the weapon switch. freezeAll guards -7. None of this concerns boss mode, freezing or game over, so I am renaming them bombKeyEnabled, chargeKeyEnabled and switchKeyEnabled. In the same pass, effectId on an enemy is what Entity passes to LevelManager.addBurst, so it becomes dropKind. lastAction is reset to -1 when an enemy is set up, and I rename it spawnRow; I should still check how it is actually assigned before I settle on that name. getAttackRange returns hitOffsetY, and the comment on it says so, so it becomes getHitOffsetY. A few nearby names get the same treatment: spawnDelays becomes bossIncoming, and onLevelKey becomes onEnemyKilled.

I am renaming rather than adding new accessors or leaving comments. The old names are actively wrong, and keeping aliases would leave two names for one piece of state. Every rename is mechanical. The values and conditions stay the same, such as the stage index being > 0 or >= 2. Because of that, the callers in BattleScreen, LevelManager and the tests must all change together, or the build breaks. I will search the whole project for the old identifiers, since other files probably reference them too.

In BattleJobsTest, the assertions keep their meaning. After reaching tick 305, all three key flags are true. On level 1 none of them are set. The carrier is the enemy whose dropKind is 3. Freshly spawned enemies in that group have spawnRow 0. The overlap test aims at posY plus getHitOffsetY(). If these tests still pass unchanged apart from the names, that shows the renaming changed no behaviour.